Comparing two HACMP cluster heartbeat networks gives wrong results for the networkElements and serviceInstances lists. A left entry that does pair with a right entry is also reported as "right missing". An entry whose first tested counterpart is not the same object is silently dropped, together with that right entry, so real differences and genuinely missing entries never show up. Each left entry should be checked against every right candidate. Only entries that find no counterpart should be reported as missing on the right. Without this, network comparison reports cannot be trusted.

In both list comparisons the inner loop over right entries first calls CompareUtil.isSameObject. When it returns true, the code runs the similarity and nested comparison: it looks up the compare class through getCompareClassInfo, and on a match it sets matchFound to true and breaks. When it returns false, the else branch removes both left and right from their lists, sets matchFound to false and breaks. After the loop, a true matchFound causes the left element to be added to arrayCmp as a "right missing" result. The behaviour is therefore inverted. Matched elements are reported as left-only. Any left element whose first tested right entry is not identical is discarded with no report, and it also takes a right entry with it that might have paired with another left element.

The fix has two parts. First, the similarity and nested comparison runs for every left/right pair, and isSameObject only decides which trace message is logged ("same object found" or "same object NOT found"). I keep the existing comparison body as a plain block after that if/else, so I don't have to re-indent or restructure the large generated section. Second, the left-only report fires on !matchFound. I considered keeping the mismatch branch and replacing its break with continue. That would stop the early exit and the removal, but any pair that is not identical would still skip the similarity comparison. Modified-but-corresponding objects would then never be diffed, and they would be reported as missing instead.

Edge cases: I still need to check that matchFound is reset to false for each left element. If it is not, one match would suppress later "right missing" reports. With the removal gone, right entries left unpaired stay in rightList, so whatever handles leftover right entries now sees them; that handling needs a look. The same inverted pattern appears in other compare classes such as Db2SystemConfigValueCompare, LUCompare, AgentCompare and ApacheSSLSettingsCompare, so the same correction goes there too.

Tests should cover four cases. A left entry with an identical right entry must produce no "right missing" result. A similar but modified pair must produce nested differences and must not be dropped. A left entry with no counterpart must be reported exactly once as right missing. A case with several right entries, where the first one tested does not correspond, should confirm that the correct partner is still found.